The storage row in the settings hub of an account's cloud camera should log in to the camera and show its disks. Right now that login does not get the token it needs to decrypt the password the device list stored for the camera. So the storage page cannot open with the camera's disks.

Today getDeviceDecodeAes256Token(sn) queries DBHelper.TAB_DEVICES for the aes256token column, keyed by "ip = ?" with the serial as the argument. That table holds the locally added devices. An account's cloud camera has no matching row there, so the lookup probably returns null. With no token, the stored password cannot be decrypted, and the storage login fails. The token belongs to the cloud device record, so I read it from there. I take cloudDao(), fetch the device with getDeviceBySN(sn), and return its getDecodeAes256Token(). If either the dao or the device is null, I return null, the same result the old cursor gave when it found no row.

I still need to check whether other callers relied on the local-table lookup. The cloud list test should now compare against getRealPwd() rather than getPassWord(). The hub test should click the storage row and check that StorageManagerActivity opens with two disks, using the camera the netsdk.devices property sets up.